The audio cache service announces its state changes, such as downloads, deletions, loads, cancellations and errors, as local broadcasts, but every one of these sends goes through a one-letter method named `a` on the broadcast manager. That name is unclear, does not match the public support-library local broadcast API, and leaves the service hard to read and tied to an unclear method name. The service should send the same intents, with the same actions and extras, through the documented local broadcast call. Receivers must see no change, and the rest of the app should be brought in line the same way.

Right now every notification path in this service builds an Intent, fills in extras under keys like "com.mivorio.dev455392.app971171.extra.FROM_URI", "TO_PATH", "FILENAME", "FILE" and "ERROR_MESSAGE", and hands it to `broadcastManager.a(...)`. That covers the status broadcast that is followed by `listener.onStatusChanged(fromUri, status)`, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError, which puts an empty string under FILE, broadcastErrorMessage, and several inline sends deeper in the worker code. These include the one that returns true right after broadcasting, the one that clears `savingFile` afterwards, and the error branch that either sends `mainIntent` or falls back to broadcastError().

The problem is the method name. `a` says nothing about what it does, and it is not what the support library's LocalBroadcastManager offers publicly. That class exposes sendBroadcast, which queues the intent for receivers registered through the same manager. Other parts of the app are moving the same way. The AdMob helper is getting its manager from `LocalBroadcastManager.getInstance(activity)`, and FileDownloader and the playlist manager are switching their sends to `sendBroadcast`. So the broadcast manager here is almost certainly a LocalBroadcastManager, and `a` is probably its asynchronous send. I still need to check where `broadcastManager` is declared and assigned in this class. If it is obtained through the same unclear factory, that call has to become `getInstance` too, or the file won't compile against the real API.

I'm choosing sendBroadcast rather than sendBroadcastSync. The synchronous variant would run receivers on the calling thread, and many of these sends happen on background worker paths. That would change timing and could re-enter UI code from the wrong thread. The async send keeps the current behaviour: the intent is queued and delivered later on the main looper. I'm also not switching to the Context's own global sendBroadcast. That would push cache and download details out to any app that listens. It would also miss every receiver that registered through the local manager, which is probably all of them.

This should be purely mechanical, so the edge cases are mostly about not disturbing anything. The order of operations stays as it is. The status path still broadcasts before calling the listener, the inline path still returns true after sending, and `savingFile` is still reset after its broadcast. sendBroadcast returns a boolean saying whether any receiver matched, and the current code ignores the result of `a`, so I'll ignore it too. Actions, categories and extras are untouched. That includes the empty FILE value in broadcastError and the case where `mainIntent` carries the error text under FILE rather than ERROR_MESSAGE.

Beyond this file, the same rename has to land everywhere the local manager is used. That means FileDownloader's five broadcast helpers, the playlist manager's saved and status broadcasts, and the AdMob helper's factory call, plus any receiver registration that still uses unclear method names. A project-wide search for `.a(` on broadcast manager fields is worth doing so nothing is left behind. The build dependency also needs a look to confirm the support library in use really exposes LocalBroadcastManager under that name.

A test should register a receiver through LocalBroadcastManager for each action this service emits and then trigger each path: a status change, delete, load, cancel, generic error, and error with a message. It should check that exactly one intent arrives with the expected extras, including the empty FILE string for the generic error. It should also check that the status listener is still called with the same URI and status after the broadcast is queued.